When an OID entry uses a symbolic name that expands into a value whose final node is itself a name, that name is never resolved. Names reached through substitution should always be looked up, even in the final position. Otherwise the accepted value stays partly symbolic instead of fully numeric.

The validation loop in OIDInput splits the buffer into nodes, looks up non-numeric nodes in symboltable, and rebuilds the buffer. It repeats while substitutionMade is true. A name in the last node is skipped, neither looked up nor copied. That rule suits the first pass: isValidValue() appends a '.', so the user's real last node is never final, and the last token is only the empty piece after that dot. But the rebuilt buffer has no trailing '.', so on later passes the last token is a real node. If a substitution produced a name there, the `i < nodes-1` test skips it. The name gets dropped or left unresolved, and the loop ends.

I'd rather keep the first-pass behaviour as it is than re-add a trailing dot to the rebuilt buffer, because that would change how later passes count tokens. So I'll track whether this is the first pass. The condition becomes `i < nodes-1 || !firstPass`, and I clear firstPass after the buffer is rebuilt. On later passes an unknown final name makes the method return false, the same as any other unresolved name. A test should use a symbol that expands to something ending in another symbol and check that the final value is fully numeric. It should also check that an undefined trailing symbol is rejected.